When a test calls back() on the app driver while a focusable popup (for example a PopupWindow-based menu) is showing, the back press skips the popup and goes to a dialog or the activity instead. On a phone the popup would take the back key and close itself. Tests need back() to behave the same way.

Today back() looks first at ShadowDialog.getLatestDialog(). If that dialog is showing and attached, it calls dialog.onBackPressed(). Otherwise, if top() is non-null, it calls top().onBackPressed(). Popup windows are never considered, so a back press dismisses the activity or dialog underneath while the popup stays up. On a device, the window in front gets the key first. To match that, I take the last entry of windows() as the front window. If its class name ends in "PopupDecorView" and its WindowManager.LayoutParams do not have FLAG_NOT_FOCUSABLE set, I send it a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. That lets the popup's own key handling close it, rather than me calling dismiss directly.

A popup created without focus would not get the key on a phone, so in that case the old dialog and activity path must still run. The list can be empty, so I guard against that. I match on the class name because the class appears not to be public. A test should open a focusable popup over an activity, call back(), and check that the popup is closed and the activity is still present. A second test should check that a non-focusable popup lets back reach the activity or dialog.